Reading a value from an entity item's value listenable currently gives back a plain Object. Every caller has to cast it to Double, Boolean or an enum such as MeasuringMethod before using it. The register controller's wedge-threshold code, the machine status panel's warning and error checks, and the job preparation controller are all full of these casts. They make the code noisy, and a wrong type only shows up as a ClassCastException at runtime. Reads should come back already typed, so callers can use the value directly and the compiler catches type mismatches. Behaviour must stay exactly as it is.

In the wedge-threshold setup, each of the four thresholds reads a value from rcLengthEntity or rcSideEntity. That is the alarm or warning item's value listenable, read through readAdmitNullValue. The code casts the result to Double, divides by maxVal, scales by maxPixel and truncates to int. If the entity itself is null, the threshold is 0. The casts are only needed because the read returns an untyped value. Once the item's listenable carries its value type, which probably happens with the generic typing work elsewhere, the read yields a Double and the arithmetic can use it directly.

I want to drop the casts rather than add a typed helper in this controller. The same pattern appears in MachineStatusPanel, JobPreparationRegisterController, FixMeasurementSupportedController, AssignableReferenceMarkSeqPanel and JComponentByEnabledSupportedMachineStateController. Fixing it at the source removes every cast in one consistent way. A local wrapper would just hide the same unchecked cast. The other call sites need the same clean-up, and any remaining casted reads in files I have not touched yet still need a look.

Null handling does not change. Before, a null value cast to Double threw a NullPointerException on unboxing for the division. Now auto-unboxing of the typed Double throws the same exception. The entity-null guard stays as it is. The division still happens in double arithmetic before truncation, so the pixel values are identical. A test should set known alarm and warning values, for example with maxVal and maxPixel chosen so the result is exact. It should check that NORTH/SOUTH and WEST/EAST get the same thresholds at indices 0 and 1 as before, and that a null entity still yields 0. The main gain is compile-time: storing a non-Double in these items should no longer compile.